Several Robolectric job tests each bring up the Facebook SDK their own way before launching the app. Some call FacebookSdk.sdkInitialize with a no-op executor, some create the manifest's content providers by hand, and one sets up FacebookInitProvider directly. The wanted outcome is that a launched app starts the way it does on a device, with the SDK already initialised, so tests stop carrying this workaround and behave consistently.

In this account test, openAccountItem checks FacebookSdk.isInitialized(). If the SDK is not ready, it sets an executor that drops background work and calls the deprecated sdkInitialize on the Robolectric application. Only then does it call AppDriver.launch(). ReactHost.showReactScreen does the same, CheckoutJobsTest builds every manifest provider itself, and PushJobsTest sets up FacebookInitProvider. The root cause is that Robolectric runs no content providers, while on a device the system creates them at process start. I want AppDriver.launch to create the manifest's providers once per Application, tracked in a weak set, so they are not rebuilt on every launch in the same test.

After that, this test only needs its local bootstrap, the FacebookSdk and RuntimeEnvironment imports, and the comment removed. Because the real init provider now runs, the SDK's background work is no longer dropped by a no-op executor, which probably needs a look for network calls. Tests should show that sign-in from the account tab still works with the SDK started by launch alone. A good check is that tapping "Continue with Facebook" now starts FacebookActivity.